The bill generation screen names its two Firebase references backwards. The field called "check discount" actually watches the restaurant's prefixBillNumber node, and the one called "data check" watches the discount node. Anyone reading the listener setup or the teardown in onDestroy has to trace each URL to learn which listener belongs to which reference. A couple of locals, a split result named as if it held three characters and a throwaway intent name, are also vague. The screen should read clearly, with names that match what each thing holds, and it should behave exactly as it does now. This matches the same cleanup in the other Firebase screens.

Right now the activity keeps two Firebase fields next to billNumberListener and discountListener. In onCreate, firebaseCheckDiscount is built from Common.firebaseUrl plus the stored res_name plus "prefixBillNumber", and billNumberListener is attached to it. Later, in the method that shows the loading dialog, firebaseDataCheck is built on the "discount" path and discountListener is attached to it. So the names are swapped relative to what the references point at. This is a real trap: in onDestroy, firebaseCheckDiscount.removeEventListener(billNumberListener) looks like a listener being removed from the wrong reference, even though it is correct.

I want the field names to say which node each one watches, billNumberReference and discountReference, so each reference reads as a pair with its listener. billNumberReference is also the name the cart screen is taking for its own prefixBillNumber reference, and the other screens are getting the same "...Reference" naming. That keeps the project consistent. I considered adding comments next to the old names. But the names themselves are the source of the confusion, and a comment would not help at every use site.

While I'm in the file I'll fix two local names. The result of lastBillNumber.split("_") is called last_three_chars and uses the C-style array declaration, but it holds the underscore-separated parts of the bill number, and only index 2 is read. I'll call it billNumberParts and use the String[] form. In the feedback dialog's positive button, i_1 becomes intent. These are scoped locals, so nothing outside them is affected.

Behaviour has to stay identical. The ArrayIndexOutOfBoundsException catch around the split stays, so a lastBillNumber with fewer than three parts still only prints the stack trace. The guard on the split also stays: it only runs when isPrefix is set and lastBillNumber is not empty. onDestroy still removes the bill number listener unconditionally and the discount listener only when discountListener is non-null. discountReference is assigned on the line just before discountListener is, so that null check still covers both. The Firebase paths, the setAndroidContext calls and the intent flags are unchanged. Every use of the old field names has to be renamed: the declaration, the two assignments, the two addChildEventListener calls and the two removeEventListener calls. A missed one would fail to compile rather than misbehave quietly. The fields are private, so nothing outside the class should refer to them. I'd still search the project to be sure.

There is no new logic to test. The checks are that the project compiles and that the screen still behaves the same. It should read the prefix and last bill number on open and fetch the discount when the bill is generated. It should detach both listeners on destroy without a null pointer when the discount lookup never ran. The feedback dialog should still open Feedback_Screen_Activity with CLEAR_TOP and SINGLE_TOP.